This settings activity has a few small code-quality problems. A private helper is misspelled as "attacheViews", and the result of `res.getDrawable` is cast to `Drawable` even though it already returns that type. These make the code harder to read and trigger warnings. The activity should read cleanly, with no change in behaviour. The tidy-up is part of a wider naming cleanup across the settings screens.

Right now `onCreate`-style setup calls `attacheViews()`, a private method that looks up `traceView`, `handsView`, `keyboard_imageview` and the other views by id. The name is just a typo for "attach". Because the method is private, renaming it to `attachViews` only touches its declaration and the single call next to `setResourcesAndScales()` and `updateImageAndTrace()`. No other class can depend on it. The other activities in this cleanup rename things like `viberationPointer` and `seekBar1` in the same spirit, so I'm keeping the scope purely cosmetic.

In `drawHandsBeginningAndEnd`, `res.getDrawable(R.drawable.hand)` already has the static type `Drawable`. The `(Drawable)` cast is redundant and only adds a lint warning, so I drop it. I'm not touching the deprecated `getDrawable` overload here, because replacing it could change behaviour depending on the API level, and that's outside this tidy-up. Nothing at runtime should differ. Compiling the project and opening the screen to check that the views still attach and the hand images still draw is enough verification.